Several test classes carry their own private copies of the same helpers. The midnight-of-a-day-offset and 9 a.m. time builders appear in both EventJobsTest and EditEventNewTest, and the lunar spinner-turning helper appears in both BirthdayTest and DatePickerTest. The duplication should go, so that each helper lives in one place and the copies cannot drift apart.

EventJobsTest defines private static midnight(int days), which zeroes today's time fields through java.util.Calendar and then adds the given days. It also defines at9(days), which is midnight plus 9 * HOUR. EditEventNewTest holds identical private copies. I keep the EditEventNewTest versions, widen them to package-private, and statically import them into EventJobsTest. Both tests are in com.lenovo.app.Calendar, so package access is enough and nothing needs to become public. I'm not moving them into a new shared utility class; that would mean more churn than reusing an existing home. Once the local copies are gone, EventJobsTest no longer needs its java.util.Calendar import. HOUR is still referenced in EventJobsTest, so it probably has to stay imported or defined.

BirthdayTest gets the same treatment: it calls DatePickerTest.spin, and its NumberPicker and Arrays imports go. I'm also pulling the duplicated start/end adjustment in EditEventNew into a single setStartOrEnd. The tests should keep passing unchanged. Since the helpers are identical, existing assertions are a sufficient check.